Several model implementation classes, including the abstract path implementation, dispatch and notify using bare integer feature IDs such as 8, 9, 10 and 11. These numbers are only right as long as the metamodel keeps exactly its current shape. If a feature is added to a supertype, the IDs shift and reflective get/set/unset/isSet, change notifications and inverse references quietly act on the wrong feature, with no compile error. Tie every feature ID in these classes to the model package's declared feature identifiers so that regenerating or extending the model cannot desynchronise them.

PathImpl extends DataInfoImpl and owns four features: the object list, the attributes list, the parent reference and the host string. Today every place that refers to them uses a literal. setHost notifies with 11, getParent's proxy resolution and setParent notify with 10, eInverseAdd and eInverseRemove match 9 for attributes, and eGet, eSet, eUnset and eIsSet switch on 8 through 11. The mapping is probably correct against the current DataPackage, but only by coincidence of ordering. Path's IDs come after everything inherited from DataInfo. If DataInfo or its own supertypes gain or lose a feature, every one of these numbers points at something else.

The failure would be quiet and nasty. eGet(10) would return the parent when a caller asked for something different. A notification with ID 11 would tell adapters that some other feature changed, so editors and listeners would refresh the wrong thing. The same pattern shows up in the scheduler classes. In TriggerImpl, for example, eInverseAdd detaches the old scheduler and job by passing 6 as the opposite feature ID. That value has to be the opposite side's feature, such as the scheduler's triggers list, not the trigger's own ID. Reused literals make that kind of mix-up easy to write and hard to spot. PathImpl is one file in a broader sweep.

The fix I want is to use the generated constants, DataPackage.PATH__OBJECT, PATH__ATTRIBUTES, PATH__PARENT and PATH__HOST, everywhere a literal stands now. I could instead look IDs up at runtime, for example by resolving the structural feature from eClass() and asking for its ID. But switch cases need compile-time constants, and a lookup adds cost to every reflective call for no gain. The package constants are what EMF generators emit anyway. Because each one is defined relative to the supertype's feature count, a regenerated DataPackage keeps them correct automatically. Before relying on them I need to confirm that DataPackage declares all four as static final int. If any is not a true constant, the switch statements will not compile.

Consistency is the main thing to guard. The ID used in the RESOLVE notification inside getParent and in the SET notification inside setParent must be the same one that eGet and eIsSet switch on, and the same goes for host. After the change all of these refer to one symbol per feature, which removes that class of drift. The two list features only appear in the switches and, for attributes, in the inverse add and remove paths. Those paths must keep the same casts and basicAdd/basicRemove calls. Only the case labels change. The super fallbacks at the end of each method stay as they are, so inherited DataInfo features still reach the parent class.

Beyond this file, I should probably check the concrete subclasses of PathImpl, and anything else in the data package, for the same literal pattern. A subclass switching on hard-coded numbers above 11 would break in exactly the same way. The scheduler side, meaning TriggerImpl, JobImpl, TimeOfDayImpl and SimpleTriggerImpl, is being converted alongside this.

A test should go through the reflective API against the metamodel rather than through numbers. For each of Path's four features, it should fetch the EStructuralFeature from the Path EClass and check that eGet returns the same thing as the typed getter. It should check that eSet followed by eIsSet reports the feature as set, and that eUnset clears it. It should attach an adapter, call setHost and setParent, and assert that each notification's feature is the host or parent feature itself. A further case should add an attribute value through the inverse path and confirm that it lands in getAttributes.